Two test classes each carry their own copy of a helper that opens the app's database and reads the stored score rows. TypingAndPdfTest lists the score strings using a hardcoded table and column name. McqTest counts rows using the database class's constants. These copies can drift apart, and the hardcoded names would silently break if the schema constants changed. Tests should read stored scores through one shared helper that follows the schema constants, so every test checks scores the same way.

TypingAndPdfTest has a private scores() method. It opens a readable database through MyCustomDataBase on the Robolectric application, runs a raw query for "score" from "StudentScore", and collects column 0 of each row into a list of strings. McqTest has its own private scoreRows(). It runs the equivalent query using MyCustomDataBase.SCORE and MyCustomDataBase.TABLE_STUDENTSCORE and returns only the cursor count. Both do the same database read, and one of them spells the names out by hand.

I'll move a single static scores() into the Screens test helper, next to the other shared helpers that TypingAndPdfTest already statically imports (list, next, page, tapRow and others). It will build the query from the MyCustomDataBase constants rather than the literal strings. Returning the list of score strings covers both callers: TypingAndPdfTest keeps its content checks, and McqTest can use scores().size() in place of the row count. A separate count helper isn't worth having. Cursor handling stays the same: iterate with moveToNext, read column 0, then close.

In TypingAndPdfTest I'll add a static import of Screens.scores and drop the imports only the old method used: Cursor, MyCustomDataBase, ArrayList and List. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave that import alone. Screens gains the Cursor, MyCustomDataBase, RuntimeEnvironment and List imports. McqTest's assertion becomes Math.min(attempt, 3) against the list size. Its leftover Cursor and RuntimeEnvironment imports still need a look. No new test is needed: the existing assertions in both classes must keep passing, which shows the shared helper returns the same rows as the old copies.